The country list adapter is written against calls whose names say nothing about what they do: an unnamed image loader type with one-letter methods, a one-letter helper for painting the connected row's background, an unclear second inflate helper, a second root layout property, and an ad check unlike the one the other screens use. Nobody can read or safely change this screen as it stands. I want the adapter to load flags and tier signs, check ad eligibility and inflate rows in the same readable way as the country and subscription screens, with no change in what users see.

Today the adapter loads flag and tier-sign images through an imageLoader typed as com.b.a.t, calling a(resourceID) and then a(view). It gets that loader from activity.rootLayout2. It paints the connected row with g.a(containerView, color) from org.a.a.g, and it inflates rows with parent.inflate2. Whether ads are shown depends on activity.adManager().isAdEnabled(AdLocation.PAGE_SUB), and each AdViewHolder passes isListItem = true to displayNativeAd. None of these names says what it does. The neighbouring screens are moving to readable calls: CountryActivity and GoogleServiceActivity use picasso.load(...).into(...) on BaseActivity, and they read remote values through remoteConfig. This adapter is one of the last places still tied to the old names, so it has to follow.

The image calls map directly. The one-argument call on the loader becomes Picasso's load, the call on the result becomes into, and the loader parameter of bindItem becomes Picasso?. I'll pass activity.picasso from onBindViewHolder, since the other screens already use that property. I'm keeping the parameter nullable with the safe calls so bindItem keeps its shape. That costs nothing, and if picasso is non-null it simply never takes the null path. For the connected background, calling containerView.setBackgroundColor with the same resource colour is the plain Android equivalent. It needs no extra import, so org.a.a.g can go. Row inflation switches to the project's inflate extension in the util package. I still need to check that it attaches and sizes rows the way inflate2 did, because the layouts are item_recycle_country and item_adv and a change in attach behaviour would show up as wrong row heights.

The ad check is the part that needs care. init inserts placeholders when the check passes and the first entry's premium flag allows ads. getItemViewType then reports VIEW_TYPE_NATIVE at (position + 1) % 3 == 0 only when the same check passes and showAds is true. The comment already warns that if those two checks ever disagree, placeholders get bound as servers. So I'm replacing isAdEnabled with getAdPolicy().isInterstitial(AdLocation.PAGE_SUB) in both places together, and not caching the result in only one of them. Caching it in a field in init would guard against the policy changing between the two calls. But it would change how the adapter reacts to a policy that updates while the list is open, and that isn't what I'm after here, so I'm leaving that alone. I should confirm that isInterstitial is the policy question the other screens ask for PAGE_SUB. The name suggests an interstitial, which is not obviously the same thing as a native list slot.

In the AdViewHolder, the displayNativeAd flag is renamed from isListItem to isMedium. That has to match the helper's parameter name exactly, or the call won't compile. It also probably controls which native template is used with R.layout.list_item_ad, so it needs a look in the helper.

Some edge cases stay as they are. An empty country list leaves showAds true and adds nothing. A missing flag drawable makes getIdentifier return 0, and the code falls back to R.drawable.button. A row counts as connected only when its locationId matches and its premium flag matches the subscription state. The CountrySelectFragment now passes LocationRepository.freeLocations or premiumLocations directly, and the constructor accepts any List<LocationInfo>, so the adapter needs no change for that.

A test should check that with ads eligible and a non-premium first entry, positions where (position + 1) % 3 == 0 report VIEW_TYPE_NATIVE and the rest report VIEW_TYPE_SERVER. It should also check that with ads ineligible, every position reports VIEW_TYPE_SERVER. On the binding side, it should check that the connected row gets the country_connected_bg background with the sign hidden and the connected label visible. Finally, an unknown alias should load R.drawable.button into the flag view, and free, pro and VIP rows should load the matching sign drawable.